Pickup sessions recorded by the usage-events sync get their device ID from a different source than focus records and the rest of the app. Sessions and focuses should carry one consistent device identifier, taken from the central data layer. The sync should also import settings from the current package path.

In UsageEventsSync, both paths that build a SessionDraft fill deviceId from DeviceInfo.deviceId. The first path closes a pickup when a later event arrives. The second records an open pickup that ends now, after lastInteractiveAt was updated. Elsewhere, focus creation is being moved to DataManager.instance.deviceId: in FocusingManager, AddFocusClickListener and ActionLambda, which currently use assorted Logger calls. If pickups keep their own source, records may be tagged with different IDs for the same device. Pickup and focus data could then fail to line up wherever they are matched or grouped by device, though that still needs a look.

I'll switch both SessionDraft constructions to DataManager.instance.deviceId so the sync and focus code read the same value. The settings import also has to move to app.settings.AppSettings, matching other callers.

Any DataManager import for this file still needs checking. I also need to check whether DeviceInfo has other users before dropping it. A test should confirm that both the closed-pickup path and the ongoing-pickup path write the same deviceId as a newly created Focus.